Games using this SDK have no way to show rewarded video ads. The request is to let a game ask whether a rewarded ad is ready and then show it. The ad network should be chosen by the server rather than fixed in the game. The game also needs to hear when the ad becomes ready, starts, finishes (watched or skipped) and fails, so it can hand out rewards correctly.

The abstract ISDK class is the game's entry point. Today it offers login, account, pay and permission hooks and passes some activity lifecycle calls on to them: onResume calls into IapConsumablesHelper when the Amazon pay class is running, and onDestroy calls AmazonApi. There is no ad entry point and no onPause at all. I want two public methods, advertReady(activity, listener) and advertShow(activity). Each sets Core's game activity first, the same way the other entry points probably do, and then hands off to a separate AdsControl. Network selection (Unity, Vungle, maybe Facebook) and reporting belong in AdsControl and the per-network wrappers such as UnityAdsApi and VungleApi. ISDK stays a thin facade that does not need to know which network the server picked. The listener is the existing ISDK.AdsListener interface with onAdsReady, onAdsError, onAdsStart and onAdsFinish.

Ad SDKs usually expect pause, resume and destroy callbacks. So onResume also calls AdsControl.onResume, a new onPause(activity) calls AdsControl.onPause, and onDestroy calls AdsControl.destroyAds after the Amazon cleanup. Games have to start forwarding onPause, which is a new requirement on them. Tests should pin down the order and content of listener events for each network, and that nothing is reported as ready while no user is logged in.